When the category config for key "6" is an empty array with no tag, the CPF tab and the My Solicitor tab on the home screen should still load their pages. CPF should load the credit-letter page and My Solicitor the bill-bank-list page, each with the user's token and version. A regression test should pin this down so these tabs never come up blank.

The home screen's tabs probably decide which H5 page to open from a category config fetched from the server. The awkward case is when the config for category "6" comes back as an empty array with no tag. Existing tests like b8RateTheApp use the main(email) helper with the default server config. So I set the fake server's category to "[]" through Driver.server().main.putCategoryCfg before launching. That way I hit the empty path exactly, without guessing how the production parsing code falls back.

The test needs to check two things. After tapping rb_cpf, the webview_import_account view's last loaded URL should be the credit-letter URL, built from the access token in UserLocalData plus version 1.0.0. After switching to rb_my_solicitor, exactly one webview with that id should exist in the decor view, and its last loaded URL should be the bill-bank-list URL. That count guards against the two tabs stacking duplicate webviews. Loading is probably asynchronous, so I use Driver.await instead of asserting at once.